The @Override annotations in this fragment and in several others across the app carry trailing comments naming the supertype that declares each method, such as "// java.lang.Runnable" or "// androidx.fragment.app.Fragment". Some other classes use the fully qualified form @java.lang.Override(). These notes repeat what the IDE and compiler already know, make the code noisy, and are inconsistent with the plain @Override used elsewhere. I want every override annotation written the same plain way throughout, with no change to behaviour, so the code reads cleanly and reviews stay focused on real logic.

Every overridden method in DocumentPickerMenuFragment carries a trailing comment after @Override that names the declaring type. That covers both Runnable.run implementations, the three View.OnClickListener.onClick handlers, and onCreateView and onResume from androidx.fragment.app.Fragment. The comments have no effect on compilation, because the compiler checks the override itself. They only duplicate information, and they can drift out of date if the class hierarchy changes. Sibling classes such as InactivityAlertDialog, StudentAccountDialog, BaseEventBusBottomSheet and PostEventClickListener follow the same pattern. The generated-looking NavArgs classes and ApplicationNoBiometricConsentFragment instead use @java.lang.Override().

My plan is to reduce each annotation to a bare @Override and keep the explanatory comments that describe behaviour. Those include the note on resetBrowseRunnable about the 100 ms post, and the remarks about browseReset and takePhotoClicked gating the browse callback. Those comments carry real intent, whereas the supertype tags do not. I could move the supertype names into Javadoc, but nobody needs that information, because it is one click away in the IDE. For the @java.lang.Override() spellings, the bare form resolves to the same annotation, since java.lang is always imported. The exception would be a file that declares its own type named Override, so that is worth a quick look. @NotNull() and the other qualified names in those files are outside this cleanup.

Nothing about runtime behaviour changes. The click-guard flags, the runnables and the lifecycle methods stay exactly as they are. The real check is that the project still compiles, because each method must still genuinely override something. If a comment was stale and the method no longer overrides anything, the bare annotation still fails the build the same way. Existing tests should pass unchanged. A search for "@Override //" and "@java.lang.Override" afterwards confirms that the sweep is complete.